The full-screen pager ad has several faults. On a fresh install, where no ad version is stored yet, a server list with version 1 is never shown. When the ad list arrives after the pager is already on screen, the old pages stay in place. If auto-scroll fires while there are no pages, it stops scrolling for good. It also keeps running after the activity has finished. Download failures can leave the network connection open. The pager should show the first served list, pick up late lists, keep scrolling once pages exist, stop with its activity, and always release the connection.

Today `downloadJson` opens an `HttpURLConnection` and reads its stream inside one try block. Any exception goes straight to the catch, so nothing closes the stream or calls `disconnect()` on that path. The version check compares the server's `version` with `prefs.getInt("adversion",1)`. With nothing stored, the default of 1 means a server version of 1 is not strictly greater, so it is never parsed and the cached list, which is empty on a fresh install, wins. The auto-scroll task computes `(currentPage + 1) % pageViews.size()` with no guard. The adapter does not override `getItemPosition`, so it keeps the default, which tells the `ViewPager` that existing pages never change.

The empty-list case is the worst. Modulo by zero throws an `ArithmeticException`. The scheduler is probably a scheduled executor, and an exception in a periodic task cancels all later runs. So if the first tick comes before the ads arrive, scrolling never resumes, even once pages exist. I will read the size once, skip the tick when it is zero, and otherwise advance and post to the handler as before. Skipping keeps the task alive until pages appear, which is better than rescheduling it from wherever the list gets filled.

For lifetime, the task itself checks `activity.isFinishing()` and, on API 17 and above, `isDestroyed()` behind a `Build.VERSION` guard, then shuts down `scheduler`. Checking inside the task avoids relying on the host activity to call a cleanup method it may not know about. For the refresh problem, I will return `POSITION_NONE` from `getItemPosition`. `updateIndicators` probably rebuilds every page anyway, so having the pager replace all of them is correct, and the lists are short enough that the cost does not matter.

For the version default I will use 0. A server version of 0 still fails the strict comparison and reaches the `version==0` branch that clears the list, so that rule is kept. For the download, I will hoist `conn` and `input` out of the try and close the stream and disconnect in a finally. The close gets its own catch so it cannot hide the result. The banner loader and the recommend activity have the same download code and the same default, so they need the same treatment. The banner also needs its scheduler stopped when the close button is pressed.

Tests should pin down several things. A fresh install with a served version of 1 shows that list and stores version 1. A pager created before its ads arrive starts advancing once they do, rather than dying on the empty tick. After the activity finishes, a tick leaves the scheduler shut down, which a test can check by reading the `scheduler` field reflectively.